The wallet history row model no longer builds against the current wallet history item and price formatter APIs. The expiry flag it reads and the amount-formatting call it uses have both moved to new names and signatures elsewhere in the project. The wallet history screen should compile again and behave exactly as before: signed amounts with the same prefixes and currency, and the same colours for expired, positive and negative entries.

Right now `WalletHistoryItemUi` formats its amount with `PriceFormatter.formatAmount(amount, currency, prefix, true)`. It passes "+" when `walletHistoryItem.amount >= 0f`, so zero counts as non-negative, and an empty prefix otherwise. For `amountColor` and `textColor` it checks `walletHistoryItem.isExpired`. The surrounding code now exposes the flag as `expired`, as the price alert filter also uses it, and the formatter entry point I need is `formatPriceSpan`, which takes a Double. The local `amount` is probably a Float, given the `0f` comparison, so I convert it with `toDouble()` rather than changing the item model. Widening from Float to Double loses nothing.

I keep this a mechanical rename. The prefix choice, the trailing `true` argument and the order of the `when` branches in `textColor` all stay exactly as they are, so the colour rules don't shift quietly while I'm only fixing references. That includes the ordering of the `amount >= 0 && !expired` branch ahead of the `amount <= 0` and `expired` branches. Other callers of the old formatter method or the old flag name probably need the same treatment, so I should search the project for them. A test should check three things: zero and positive amounts get the "+" prefix, negative amounts get none, and an expired item yields the red `amountColor` while a non-expired one yields quartz.